The template material prepare helper no longer builds against the current middlebridge SWIG bindings. Several property-style assignments on `VideoParam`, its `size` and `VideoCropParam` are rejected. Reading material ids from `composer.mutableVideos` fails. The fit-scale calculation in the image sizing path gets the wrong argument types.

The helper should compile again and behave exactly as before when replacing template videos. That covers picking photo or video, the reverse-aware source start time, durations, path, size, the audio flag and the rectangular crop. It also covers returning the prepared count from `prepareMaterials`.

Today the helper does three jobs. It measures an image and scales it to fit the target `data.width` × `data.height` through `computeFitScale`. It collects the material ids of `composer.mutableVideos` in `prepareMaterials`. On the main dispatcher, it builds a `VideoParam` and a `VideoCropParam` for each `CutSameData` and hands them to `composer.replaceSegmentVideo`. The Kotlin leans on synthetic property syntax for the SWIG objects: `type = …`, `sourceStartTime = …`, `path = …`, `size.width = …`, `hasAudio = …`, and all eight crop corners. It also assumes each element of `mutableVideos` exposes `.material` directly.

The bindings' generated surface has probably shifted. Kotlin only treats a Java setter as a property when a matching getter with a compatible type exists. Where the generated accessors don't line up that way, the assignment form stops resolving, so I switch those spots to explicit setter calls. Examples are a getter with a different name or return type, or a setter-only field. That form works whatever the getters look like. `sourceDuration = duration` is still assigned as a property, and `videoParam.sourceDuration` is still read in the log. I leave both alone on the assumption that this pair still resolves, though the build will confirm it. `setDuration(...)` was already explicit.

For `mutableVideos`, the element type now appears to be a more general base type without `material`. I cast each element to `SegmentVideo` and add the import. One alternative is `filterIsInstance<SegmentVideo>()`. I prefer the hard cast, because filtering would silently drop ids and change which materials count as known. If a non-segment element ever shows up, I want a loud `ClassCastException` rather than a quietly wrong id list.

It still needs a look whether `getMutableVideo(data.id)` returns a type that has `reverse`. That read stays as a property access, so the file should tell me.

`computeFitScale` is called with `data.width` and `data.height` as they are, while the base dimensions are already converted with `toFloat()`. The data fields are probably integers now, or the function's signature is strictly Float. Converting at the call site keeps the math in floating point, the same as the base dimensions. The fit scale and the derived half-width and half-height stay the same for any given input.

The logic itself must not move. A null video still counts as not reversed. A non-reversed clip's start is `data.start * 1000`. A reversed clip's start is `1000 * (totalDuration - duration - start)`. The crop stays axis-aligned: the top corners use LUY, the bottom corners use RDY, the left corners use LUX and the right corners use RDX. `mediaType == 0` still maps to `MetaTypePhoto` and anything else to `MetaTypeVideo`. Other call sites that use these SWIG classes with property syntax will probably hit the same errors and need the same treatment.

A test should pin down the values set on the `VideoParam`:
- the type for mediaType 0 and 1;
- the source start time for the reversed case (total 10, duration 3, start 2 gives 5000) and the non-reversed case;
- the source duration and the total duration scaled by 1000;
- path, width, height and the audio flag from the image size.

For the `VideoCropParam`, the test should check that each corner carries the coordinate described above. It should also check that `prepareMaterials` builds the id list from segment videos and returns the expected count.